The test helper that publishes a ride through the stub server always sends a fixed body: fixed preferences with manual approval, no repeat settings, and so on. New My Rydes tests need to publish repeated rides (with is_repeat and repeat_cycle) or rides with auto-approved bookings. They need a way to add or override keys in that body, while existing callers keep working unchanged.

Right now `publish(server, driverId, carId, start, points...)` builds the v1_2/rides body itself. It sets the origin, the destination, stopovers built from the points, 100 a seat a leg in amount_breakup, the car, is_return false, and preferences with auto_approve_request false. It posts that body as the driver and returns the stored ride found through the created leg's ride_id. The cancellation test wants a ride that repeats on a chosen day so that CANCEL ALL can be checked. The start/end test wants auto-approval so a booking lands straight away. Neither can be expressed today.

I add an overload that takes a JSONObject of extra keys and copies each one into the body after the defaults are set. A caller's key then replaces a default, for example preferences, instead of being merged into it. The old signature hands off to the new one with an empty object, so its behaviour stays the same. An overload with a generic map keeps this simpler than adding a boolean parameter for each option. The new tests pin it down: two rides sharing a repeat_group end up cancelled, and a booking is auto-approved.